The data beans and request-parameter builders label their JSON keys with a mix of annotations: `FieldAlias` from `serialization`, `FieldAlias` from `json`, and an unclearly named `c_2` from `m8`. The goal is for every model to use Gson's standard field-naming annotation. Server keys such as `contract_id` and `created_at` must still map to the same Java fields. One consistent, recognised convention is easier to maintain and less likely to break mapping quietly.

Right now `DealBean` marks each field, from `id` through `license`, with `@FieldAlias(value = ...)` imported from `serialization`. Other models use the same `FieldAlias` from `serialization`, a `FieldAlias` from `json`, or `c_2` from `m8`, each carrying the server key. With three annotation types doing the same job, whether a field gets its snake_case name depends on which one the serializer in use actually honours. Since Gson is the library the code is moving to, the cleanest fix is to put `com.google.gson.annotations.SerializedName` on every field. I'll keep the same string values, so `right_num_ext`, `cert_no`, `updated_at` and the rest stay as they are. I'm not keeping the aliases or adding adapters on top, because that would leave the split in place.

The class comment in `DealBean` names the annotation, so it has to change too. The Parcelable code stays as it is. Fields without an annotation, such as `appointment`, `amount` and `sign`, keep their Java names, which Gson uses by default. The other beans and param builders need the same change. Someone still needs to check whether the Gson instance in use has a field-naming policy that would override these names. A test should deserialize a sample JSON into `DealBean`, including the nested `right_num_ext` and the `license` list. It should also serialize a param builder and confirm the snake_case keys.